The tag editor's action listener sets a mutable boolean in each branch and returns it at the end, which is needlessly roundabout. Simplify onEditorAction so it returns its result directly, with behaviour unchanged. This matches the same tidy-up being made in the tag frame touch listener.

Right now onEditorAction declares a local returnValue, sets it to true in the branch that handles the IME go, done or next actions (and the other cases in the condition). That branch hides the keyboard through MainActivity.hideKeyboard and clears focus on outer.activity.currentTag. In every other case it sets the flag to false, then returns it once at the bottom. Holding state this way adds nothing. Returning true right inside the handled branch and false after the if keeps the meaning obvious: handled actions are consumed, everything else falls through. Because the condition and the calls in the branch stay the same, nothing visible to the user changes, including the case where the action arrives without a key event.

I'm doing the same cleanup in TagFrameTouchListener. There I'm also removing a redundant super() call and reading INPUT_METHOD_SERVICE through Context instead of through an instance. Other files are changing alongside and probably need their own check. A test should confirm that onEditorAction still returns true, hides the keyboard and clears focus for IME_ACTION_DONE, and still returns false for an unrelated action id.